The confirm dialog that offers to re-fetch a channel's encode data is identified everywhere in the NVR channel encode settings fragment by a bare 0. That literal is passed to CreatDialog from the item click guards, the channel switch paths and the submit path, and `selectSure` matches on `case 0`. A reader cannot tell what 0 means or which dialog it belongs to, and a new dialog type could reuse it by mistake. Every producer and the consumer should refer to this dialog type by one named value. User-visible behaviour should not change.

Right now the fragment opens the "encode info error, reopen" and "encode info is get" prompts through `CreatDialog(message, 0)`. When the user confirms, `selectSure(int type)` switches on the type, and `case 0` is the branch commented as resetting encode data. When `iotid` is empty, that branch shows a load dialog with code 65576 and lets the parent's bulk load run. Otherwise it re-queries the current channel. The 0 shows up in the guards for item types 552 through 559, in the branch where ability data exists but no encode bean is cached for the new iotid, in the fallback where `nowChannelEncodeBean` does not match the requested iotid, and in the submit path when there is no bean to submit.

None of this is broken, but the coupling between producer and consumer depends on a literal repeated in about a dozen places. Nothing ties `CreatDialog(..., 0)` to `case 0` except that the same number appears in both. Other dialog types in this switch, and probably in the activity, use numeric codes too. One mistyped or reused 0 would send a confirm to the wrong branch without any error.

I'll use a named constant, `TYEP_QUERY_CHANNELENCODEBEAN`, at every call site and as the case label. The misspelling "TYEP" is unclear in origin, but I'll keep the name as it is so every reference agrees. I still need to confirm where it is declared, in this class or something it inherits, and that it is a compile-time constant. Java requires that for a `case` label. I'm not changing the dialog flow itself, for example splitting "reopen" from "is get" into separate types. Both confirmations do the same thing in `selectSure` today, so one type is correct, and splitting them would be a behaviour change that nobody asked for.

The main risk is the constant's value. If it isn't 0, behaviour is still the same only if nothing outside this fragment sends a literal 0 back into `selectSure`. I need to check how `CreatDialog` delivers the type to the dialog, and whether the hosting activity or a dialog helper calls `selectSure` with a value it picked itself. If something hard-codes 0 there, it has to use the constant too, or the confirm would fall into `default` and do nothing. I should also check that no other case in the switch already uses the same value. That would be a duplicate-label compile error, which is at least loud.

Nothing else in the fragment should change. The 65576 load-dialog code and the `itemType` values 552–559 are a separate numbering and stay as they are. Every `CreatDialog` call that means "re-fetch encode data" has to move over together. If one is left at 0, it only keeps working while the constant happens to equal 0, and that hides the mismatch.

For tests, I want to lock in the round trip. With `nowChannelEncodeBean` null, clicking any of items 552–559 opens the reopen prompt, and confirming it reaches the re-query branch. With `iotid` empty, that branch shows the 65576 load dialog. With `iotid` set, it queries that channel. Switching to a channel whose encode bean isn't cached should prompt "encode info is get" and refresh on confirm. Submitting with no bean should show the same reopen prompt, not the "modify data before submitting" toast.